Background work on device and media data is hard to follow. The task runnables that delete device rows, replace device settings, update device status or parent data, and insert media lists do not call the repository's own methods. They go through static helpers on the repository that take the repository instance as their first argument, so every trace passes through an extra layer. I want these tasks to call the repository operations directly on the instance they hold, so the code reads plainly. Which database operation each action runs, and with which arguments, must not change.

In DeviceRepository, the methods that reach the DAO are all private: forwardDeleteDeviceByMac, forwardDeleteDeviceFromDb, forwardDeleteDeviceLocal, forwardDeleteDeviceSettingsByMac, forwardDeleteDeviceSettingsList, forwardInsertDeviceSettings, forwardInsertDeviceWithTemperatureSettings, forwardUpdateDeviceStatus, forwardUpdateDeviceStatusByMac and forwardUpdateParentData. Because they are private, DeviceIdActionTask, DeviceListActionTask, DeviceFlagActionTask and MultiActionTask cannot call them. They call static entry points such as DeviceRepository.runDeleteDevice(repository, id) instead. MediaRepository has the same shape around insertMediaListToDb and the two media delete methods, and MediaSourceActionTask reaches insertMediaListToDb through MediaRepository.runInsertMediaList.

I'll make these methods package-private and have each task call them on its repository reference, for example repository.forwardDeleteDeviceLocal(deviceId). I'm not making them public, because only the task classes need them. This assumes the tasks share a package with the repositories, which I still need to confirm or the build breaks. Keeping the static helpers would leave two names for every operation. Once no caller is left, those helpers can probably go, but I need to check for remaining callers first.

The method bodies stay as they are. forwardInsertDeviceSettings still keeps "ws" and "tp" when it replaces a device's settings, and it still prints and swallows any exception. The temperature variant still keeps only "ws". forwardDeleteDeviceLocal and forwardDeleteDeviceFromDb both call deviceDao.deleteDevice with the id they receive, so I must not mix them up when rewiring. Any other callers of the static helpers elsewhere in the project need a look before I remove anything.

A test should fix the mapping from action code to DAO call for each task. In DeviceIdActionTask, case 0 should call deleteDeviceSettings(mac), cases 1 and 2 should call deleteDevice, and the default should call deleteDeviceByMac. In DeviceFlagActionTask, case 0 should call updateDeviceStatusByMac and the default should call updateDeviceStatus. In MultiActionTask, cases 4 and 5 should reach deleteDeviceSettings(mac, list) and updateParentData with their arguments unchanged. I should also check that a DAO failure inside forwardInsertDeviceSettings is still swallowed.